The demo's shutdown path misbehaves. If stdin reaches end of input before a 'y' arrives, for example when input is piped or closed, the main loop spins forever. Shutdown can also fail when the connection was never set up. The flag telling the worker thread to stop may never be seen by that thread. The demo should exit cleanly in all of these cases.

Right now main spins on System.in.read() until it gets 'y'. read() returns -1 at end of stream, and -1 never equals 'y', so a closed or piped stdin that has no 'y' makes the loop spin forever and burn CPU. I'll keep the returned value and also stop on -1. Main then falls through to shutdown as if the user had asked to exit. After that, main calls pmpConnection.logout() unconditionally. If init failed or the connection was never assigned, that throws a NullPointerException before "exit...0" is printed. So I'll guard it with a null check.

The other issue is bExit. Main writes it and the worker thread polls it between query rounds. As a plain static boolean, the JMM doesn't guarantee the worker ever sees the write. Making it volatile is the minimal fix and fits a single-writer flag. An AtomicBoolean or interrupts would work too but would restructure more. A test should feed empty stdin and check that main reaches "exit...0" without hanging.